The weather radar fragment's binding class uses view field names (menuButton, touchOverlay, vFailed) that no longer line up with the fields declared on its FragmentWeatherRadarBinding base, which now exposes menuMask and failView. The radar screen's menu button, menu overlay and failure view need to keep their tags cleared and their click handlers attached, so the class must build against the base again.

RadarBinding's constructor clears tags on menuButton, menuMask's old name touchOverlay, and vFailed, and on a full rebind (dirty bit 0x2L) it attaches mCallback5, mCallback4 and mCallback3 to those same three views. The base class now declares the overlay as menuMask, assigning it from the constructor parameter still called touchOverlay, and the failure layout is failView, so the references to touchOverlay and vFailed no longer resolve. The menu button's field should be leftMenu, which I still need to confirm is declared on the base. Renaming the base fields back would push the mismatch onto everything else that reads them, so I align this subclass with the base instead.

Only the field names change. The callback wiring stays as it is: leftMenu gets mCallback5, menuMask gets mCallback4, failView gets mCallback3, and menuGroup keeps its RadioGroup listener. The constructor argument order is untouched. A test should inflate the fragment, click each view, and check that the matching callback fires. It should also confirm that the tags on those views are null after binding.